When a minor's birth year is entered at the adult-content gate, the start-screens test only checks that the refusal fragment appears. A minor who hits the gate should actually read a refusal message, and the test should fail if that message is ever blank.

Right now StartScreensTest runs the gate with a birth year 17 years back. It asserts that the fragment in R.id.fragmentContainer is an AdultMessageFragment and that the activity is not finishing. A bare type check passes even when the fragment's message view renders empty, for example when the layout or the binding for the refusal text regresses. That empty screen is exactly what a user would notice.

I'll cast the found fragment to AdultMessageFragment. The cast still fails loudly if it is the wrong fragment, so the type check isn't lost. Then I'll take the TextView with id R.id.message from requireView() and assert its text is not blank. I use isNotBlank rather than comparing against a literal string, so the test doesn't break on copy edits. The !! on findViewById makes a missing view fail clearly. This needs the TextView import. The adult path and the not-finishing assertion stay as they are.